Every network call in RobotManager hands a bare `1` to its request class as the HTTP method. Adding, altering, fetching, deleting and validating robots, the monthly jack-count request, and the hourly data request all do this. A reader has to know Volley's internal numbering to see that these calls are POSTs. It is also easy to slip a wrong number in unnoticed. The method should read as what it is, the same way the other request helpers in this package are being cleaned up. The calls must send exactly the same requests as today.

RobotManager builds each of its Volley requests by passing a literal integer as the method argument. RobotAddRequest, RobotAlterRequest, RobotListRequest, RobotDeleteRequest, RobotStatusRequest, ElectRequest and HourlyDataRequest all receive `1`, followed by either robotUrl or resultUrl and their listeners. The value travels through the request base class to Volley. Volley treats 1 as POST, so every one of these is a POST today. Nothing in the file says so, though, and a reader has to remember Volley's numbering to know it.

The cause is a magic number repeated seven times. Other helpers in the package have the same habit. EasyLinkApi picks between 0 and 1 depending on whether the method string is exactly "GET". InfraredRequester even carries a comment explaining what the 1 means. I'm replacing the literal with Volley's own named constant, Request.Method.POST, and importing com.android.volley.Request. Because that constant's value is 1, the bytes sent on the wire don't change. Only the source becomes self-describing.

I could add a local constant in RobotManager or a shared utility class instead. That would only add another name that mirrors Volley's and could drift from it. Volley already publishes Request.Method, and these request classes probably extend a Volley Request anyway, so using the library's constant is the most direct choice. I'm also not changing the constructor signatures to take an enum. That would ripple into every request subclass for no behavioural gain.

There are a few things to watch. The import of com.android.volley.Request must not clash with any class of the same simple name in this package. I'll check, but probably none exists, since the other helpers import it the same way. The comment above HourlyDataRequest about the error handler receiving mac and type stays as it is, because it describes listener behaviour, not the method. I'm also not touching the SharedPrefsUtil writes that reset the jack counts before the ElectRequest goes out. The change is confined to the method argument.

The same edit belongs in the sibling helpers so the package is consistent. In UserRegistrationService, RegistrationRequest gets POST. InfraredRequester gets POST for RemoteControlRequest, RemoteExtsRequest and BrandTypeRequest, and its explanatory comment about "the 1" goes away because the constant now says it. EasyLinkApi maps "GET" to Request.Method.GET and everything else, including null, to Request.Method.POST. Its comment still refers to 0 and 1, which remains accurate as a description of the values. I should still grep the project for any other request constructed with a bare 0 or 1 that I've missed.

A test should pin down that each RobotManager entry point enqueues a request whose getMethod() equals Request.Method.POST and whose URL is robotUrl or resultUrl as before. That can be done with a fake or captured RequestQueue. For EasyLinkApi, the test should assert that "GET" yields Request.Method.GET, and that "POST", any other string, and null all yield Request.Method.POST. Behaviour is meant to be identical, so these tests should pass both before and after. That is the point: they guard the refactor.